The SearchBot window has Run and Reset buttons, but neither does anything when clicked. Run should make the bot search for and travel the cheapest path to the goal, with the search shown on the map. Reset should put the map and the bot back as they were when the map opened, so that another run can start.

Today SBFrame builds the TileMap, makes a Bot with `new Bot(map)` and throws the reference away, then adds two bare JButtons labelled "Run" and "Reset" with no listeners. Bot is becoming a Runnable that does a uniform-cost search and then travels the path, and it is gaining a reset(). That means the frame has to keep the bot in a local and wire the buttons to it. Run starts `new Thread(bot)` rather than calling run() on the event thread. The search pauses between steps, and doing that on the EDT would freeze the window and hide the animation. Reset calls tileMap.reset() and then bot.reset(), which restores the tiles and the bot's node and heading.

One edge case is pressing Run twice, or pressing Reset while a run is going. Either would put concurrent threads on shared nodes and the static HEADING, and this wiring does not guard against it. It probably needs a look later. The frame itself is hard to test. The tests instead check Bot directly: that a run travels exactly the cheapest detour on a small map and ends facing west, and that a reset after a run puts the tiles back as they were when the map opened, with heading 0.